On the register screen, someone can request a verification code for one phone number, then change the phone field to a different number and still register with that code. Registration should only succeed for the number the code was sent to. The forgot-password screen has the same gap and needs the same fix.

Right now getIdentifying in RegisterActivity reads et_username, validates it against the mobile pattern and requests a code. The registration check then only compares the typed code with this.identifying. Nothing ties that code to the number it was issued for. I'll keep the phone number that was present when the code was requested in a field, firstPhoneNum. At submit time, if username differs from it, I'll toast "请重新获取验证码" and return before the code comparison. That way a stale code produces a clear prompt instead of passing the code comparison.

I set firstPhoneNum at the top of getIdentifying, before the format check. An invalid number therefore also overwrites it, but then no code is issued for it. If no code has been requested at all, firstPhoneNum is null and equals returns false, so the same prompt appears. ForgetPasswordActivity needs the identical field and check. The tests should request a code, type the correct code, switch to a different mobile and expect "请重新获取验证码" on both screens. Restoring the original number should let the flow continue.